The expense summary report (screen 3030) no longer works with the reworked shared report base. Opened from the report drawer, it should show one row per vehicle from the expense summary call, with the columns and sort the server's customization sets for 3030. Tapping a cell with a positive amount should open the expense detail summary for that vehicle. Tapping an item in page mode 1 should open the per-item detail. Without a connection, nothing should load, but the row tap and the header colour should still be set up. Users currently can't reach their expense figures from the report screen.

Today the fragment overrides getReportCode to return "3030" and does its first load in setupViews. It reaches the base through getter calls: getBinding(), getTableAdapter() with setListener, and getReportState().getPageType(). The shared base has moved on. It now reads a report id for its columns and sort and falls back to that id for the code. It offers an initData hook that runs once the table exists, and it exposes binding, tableAdapter and the report state's reportMode as properties. So the fragment overrides hooks the base probably no longer calls. The row listener also has to attach to a table adapter that must already exist. I think setupViews is probably too early, or no longer called at all.

The fix is to override getReportId with "3030" and let the code fall back to it, because the report and module codes are the same value. The load, the row listener and the vertical header colour move into initData. I keep the existing internet check, so an offline open skips the load but still wires the listener and the colour. The click rule stays as it is: a cell opens ExpenseDetailSummaryActivity only when its value parses to more than zero. onItemClick checks reportMode == 1 instead of the old page type. FilterDialog2 gets its extra arguments spelled out (0, false, -1). The short constructor probably isn't available from here any more, and I still need to check that these values match what the old short constructor used. The adapter's listener becomes a property assignment.

The report screen also has to host this fragment and route 3030 to it, and that goes beyond this file. A Robolectric test against a mock server should pin down a few things. The customization request sends screen_id 3030. The expense summary call fills rows for both vehicles. Tapping a positive cell starts ExpenseDetailSummaryActivity, and a non-positive cell starts nothing. In mode 1, an item click starts ExpenseWiseDetail.